The HTTP helper classes HttpClient2 and HttpCallback now live in an http subpackage under pubblico.util. Activities that still import them from pubblico.util itself no longer compile, and the whole app must build against the new location.

This activity in the me.activity package imports HttpCallback and HttpClient2 from com.zalnelix.phone.android.yaodian.pubblico.util. Those types are being grouped under pubblico.util.http, so the old imports no longer resolve. The fix for this file is only to repoint both imports to the http package. Nothing in the class body should need to change, because the simple names HttpClient2 and HttpCallback stay the same.

Other call sites are messier and need a look one by one. Some refer to the nested form HttpClient2.HttpCallback or import HttpClient2.HttpCallback, which now has to be the top-level HttpCallback. Some switch from HttpClient2.get to get2, probably because get goes away or changes in the move. I should check whether this file calls get, which would then need the same change. A clean full build is the real test: any leftover reference to the old package or the nested callback will fail to compile.